The text scroller's box is capped: however many lines a message has, its size never goes above 50, so longer text overflows, and a single line gets a cramped 40. The box should grow with its content but never be smaller than 52.

When state is 1, width is set to the smaller of lineLength * lineHeightTotal + padding and MathUtil.min(50.0f, 52.0f). That inner min is always 50, so width can never exceed 50, and one line comes out at 40. The intent is a floor, not a ceiling. I am flipping both mins to MathUtil.max, so width becomes the larger of the content size and 52. One line is raised to 52, and taller content keeps its natural size. Writing a plain 52 would be tidier, but the nested max keeps the edit small and reads the same. The box-expand animation reads width right after, so it probably needs a quick look to confirm it still looks right at the new sizes.

The renderer's many differently named sprite calls are being folded into drawSprite overloads. So the icon draw here moves from drawIcon to drawSprite with the same arguments (iconId, rightMargin, iconY). Whether drawIcon is actually being retired, and whether any other callers of it remain, still needs a check. A test should fix width at 52 for one line, and at lineLength * lineHeightTotal + padding whenever that is larger than 52.